The test shadow for PdfDocument writes every drawn string as though it were left-aligned. It starts each string at the x given to drawText and ignores the paint's text alignment. As a result, right-aligned and centred text ends up in the wrong place in the generated PDF. Tests that check layout, such as columns of right-aligned figures or centred headings, cannot trust positions in that file. Text should land where Android would actually draw it.

Right now writeTo goes through each page canvas's text history. For every event it emits a BT block with the paint's text size, text.x as the horizontal position, and the page height minus text.y as the vertical one. Under Android's Paint.Align, the x passed to drawText is the right edge for RIGHT and the midpoint for CENTER. Only for LEFT is it the start. The PDF Td operator always sets the start of the string, so any non-left text comes out shifted right by its full width or by half of it.

I'll read the paint's getTextAlign for each event and compute a shift. The shift is zero for LEFT, the measured width for RIGHT, and half the width for CENTER. Then I subtract it from text.x. I use the recorded paint's measureText because that is the only width the shadow has. It probably won't match Helvetica metrics exactly under Robolectric, but it is consistent enough for tests that compare positions. Using the paint the event kept means per-draw alignment is lost if the caller later changes the Paint, since the event holds the same Paint object. The header comment should mention this adjustment. A test should draw the same string left-, right- and centre-aligned and check that the starting x values differ by the measured width and by half of it.